The image spec's mutable flag is called `enabled`, which doesn't say what it controls: whether the map image is shown in a zoomable view. Readers of the quiz answer rendering code can't tell what it means. The flag should have a name that states its purpose.

In QuizFragment, answer type 5 turns an ImageSpec value into a view. If `imageSpec.enabled` is true, it builds a PhotoView, which the comment calls zoomable. Otherwise it builds a ScalableImageView. So the boolean only chooses between a zoomable view and a plain one. The name `enabled` hints at something wider, such as whether the image shows at all, and its doc comment only says that it is the one mutable field and starts false.

I'll rename the field to `zoomable` in ImageSpec and say in its doc what it does. I'll keep the default of false and keep it mutable. I'll update the check and the inline comment in QuizFragment to match. This is a rename, so behaviour must stay the same. Any other code that reads or sets `enabled` still needs a search and update, or the build breaks. A test should check that a spec with `zoomable` true gives a PhotoView and that a new spec gives a ScalableImageView.